The forgotten-password screen works, but its code is hard to read. Field and variable names say nothing useful or say the wrong thing: the agent-code input is called `agencyNumber`, its value is held in a variable named `email`, the menu container is `newrel`, and the stored credentials sit in fields like `getMemberkey` and `getuuid`. The request method is also vaguely named. I want clear, consistent names that match the sibling activities. The screen, the request it sends, the server response handling and what is passed on to the OTP screen must all behave exactly as they do now.

Right now this activity reads the agent code from a `TextInputEditText` named `agencyNumber`, which is bound to `R.id.username`. The click handler copies the code into a local called `email` and passes it to `forgetButtonDetails`. That method loads the member key, uuid and init hash from shared preferences into `getMemberkey`, `getuuid` and `getinithash`. It builds a `JSONObject` called `logindetails`, AES-encrypts it into `finalEn_format`, and posts that value as `inputjson`. On success it reads a `resultarray` and starts `AgentOtpActivity`. The slide-out menu container is `newrel`, and several delayed runnables check it before fading it out. None of these names fits what the value holds. Some even suggest getter methods or a different kind of data, and that is what makes the class hard to follow.

I am treating this as a pure rename. The input becomes `agentCodeInput`, the menu becomes `menuNavigation`, and the credentials become `memberKey`, `deviceUuid` and `initHash`. The request method becomes `sendForgetPasswordRequest`, and the JSON and response objects become `requestJson` and `responseObject`. Inside the response lambda, `getagent_code` and `Password` become `agentCode` and `newPassword`. The other activities being touched use the same vocabulary, including `menuNavigation`, `deviceUuid`, `initHash`, `memberKey` and `encryptedInput`, so a reader moving between screens sees the same concepts under the same names. I could split the duplicated fade-out runnables into a helper while I'm in here, but that changes structure, not naming. I'll leave it for a separate step so this one stays easy to verify.

There is one real cleanup. The `SharedPreferences.Editor` obtained in the request method is never used or committed, so I'm dropping it. Calling `edit()` without `apply` or `commit` writes nothing, so removing it changes no stored state.

Scoping needs care. The unused field `en_format` becomes `encryptedInput`, and I'm also naming the encryption result local `encryptedInput`. The anonymous request's `getParams` will then resolve `encryptedInput` to the enclosing local, not the field, which is the same value the old `finalEn_format` provided. The local is assigned once in the try block, so it stays effectively final for the inner class just as before. Inside the response lambda, the new `agentCode` local can't collide with any local in the enclosing method, because the method parameter stays `agent_code`. The `agentCode` in the click listener lives in a different method. The lambda's `otp` local still shadows the `otp` field, as it already does.

Everything visible to other code or to the server stays as it is: the preference keys `memberkey`, `uuid` and `inithash`; the JSON keys `uuid`, `hash`, `parameter` and `agent_code`; the `inputjson` parameter; the intent extras `action`, `mobile_number`, `otp`, `agent_code` and `password`; the view IDs; the log tags; and the "Please enter a username" toast. All call sites inside the file have to move together: `clearFormFields`, the text watcher, the hamburger toggle and each delayed menu-closing runnable. Other classes probably don't reach into these private members, but a project-wide search for the old names is still worth doing.

A test should pin down behavior, not names. Tapping send with an empty field shows the same toast and sends nothing. With a non-empty code, the posted `inputjson` decrypts to JSON with the same four keys and values. A success response clears the field and starts the OTP screen with the same five extras. The menu opens and closes exactly as before.